When the dashboard's recycler is detached and attached again, for example after being removed from its parent and added back, the column grid no longer keeps the span count worked out from its reference width. It should stay the same across reattachment, so the layout doesn't shift.

In ColumnGridLayoutManager, the attach path computes a span count from calculateSpanCount(spanCount) and passes it to this class's own setSpanCount. The global layout listener does the same through recyclerView.getLayoutManager(). I suspect setSpanCount is overridden to record the reference column count that calculateSpanCount scales from. If so, each adjustment overwrites the reference with the computed value. The first attach looks right, but the next attach starts from the adjusted count rather than the original, so the grid can drift. The fix I want is to apply computed counts through GridLayoutManager's setSpanCount via super. That applies the count without touching the stored reference. In the listener this means ColumnGridLayoutManager.super rather than casting the recycler's manager back. The public setSpanCount stays the way callers set the reference.

The test should keep the landscape w470dp-h320dp case. It checks 3 columns at first, then removes the recycler from its parent, adds it back, and checks that the count is still 3. The comment about the weak reference having to be set before calculateSpanCount runs still holds.